The loading screen's remote-config step, and the screen classes around it, are written against fragment types and methods with unclear short names (y_2, M(), N(), a_2, e(...), d(...)) instead of the standard AndroidX Fragment API. That makes the code hard to read, review and upgrade. The screens should use the normal, documented Fragment, FragmentActivity and FragmentTransaction calls, and they should behave exactly as they do today. The fetch, the attached lifecycle helper fragment and its tag "SupportLifecycleFragmentImpl" must all work the same.

Right now the coroutine body takes `this.loadingScr` as a `y_2` and builds the `j_2` fetched callback from it. It chains the remote-config fetch and activate tasks, and gets the host activity through `fragment.M()`. When no helper fragment is cached for that activity, it creates a `z2.f_2`. It adds that fragment by building an `a_2` on the activity's support FragmentManager, calling `e(0, lifecycleFragment, "SupportLifecycleFragmentImpl", 1)`, then `d(true)`, and it caches the result in `fragmentsByActivity`. None of these names explain what they do. I read `y_2` as Fragment and `M()` as requireActivity. The `a_2` / `e` / `d(true)` sequence is probably a back-stack record running an add op and a commit that allows state loss.

I'm mapping each call to its public equivalent rather than hiding the block behind a helper. `beginTransaction()` plus `add(0, fragment, tag)` plus `commitAllowingStateLoss()` keeps the same semantics as far as I can tell. The state-loss tolerance matters here: this path runs from a coroutine, possibly after the activity has saved its state. A plain `commit()` could throw in that case, so I'm not switching to it. `requireActivity()` throws when the fragment is detached, which is probably what `M()` already did, so the failure mode stays the same.

The same type swap has to happen wherever these screens use `y_2`: LoadingVisibilityTask, ScaleClickListener, ViewReadyFragment (its `J` becomes `onViewCreated`), LoadingScr and PlayScr. The related `N()` calls become `requireContext()`, and navigation and dialog helpers move to their standard counterparts too. A test should check three things. The helper fragment is added exactly once per activity under the tag "SupportLifecycleFragmentImpl", and the cached entry is reused. Adding still works after the activity's state is saved. The fetched callback still fires on completion.